The premium screen has a method whose name says it shows an ad and then unlocks something. It does neither; it restarts the billing connection. The misleading name confuses anyone reading the zero-price plan handling, so it should describe what the method actually does.

Right now `showAdThenUnlock` shows the loading dialog, drops the current billing client, builds a new one and calls `startConnection` with true. The doc comment on `onContinueClick` says the same: it follows those steps but passes false. The price-check branch calls it whenever an enabled plan (product id not "0") shows a ₹0 price, for year, month or lifetime. Nothing in the body shows an ad or unlocks anything, so the name misleads. I'm renaming it to `reloadPlanData`, which matches what it does: it refetches billing and plan state. The alternative is to change the body to fit the old name, but that would change behaviour, and no ad logic exists here to support it.

The three call sites in the price check and the doc comment on `onContinueClick` must follow the rename. The method is public, not private, so other classes or layouts might call it by name, and I still need to search the project for those. Behaviour stays the same. A test should confirm that a ₹0 enabled plan still triggers the reconnect with true.